Our service code calls master lookups using bare numbers such as 1 for location, 203 for accounts, 108 for items and 114 for purity. In DocMasterServiceImpl the location description is fetched with a literal 1, and a reader cannot tell which master that means. These magic numbers should be replaced with named master-type identifiers, so the intent is readable and typos are harder to make. Behaviour must not change.

In DocMasterServiceImpl there are two places that fill a response map when returnLocationCode is non-zero. Both put the code under "locationCode" and get "locationName" from masterUtilitiesService.getMasterDescription(1, returnLocationCode, MasterTable.PRIME_MASTER). The literal 1 means the location master. Sibling services pass the same 1 for location, and also 203, 108, 114, 9 and 229 for other masters. I want one set of named values in the data model, MasterTypes, that every caller uses. An enum would also work, but then getMasterDescription and getMasterCodeFromFieldValue would need new signatures. Plain constants keep those methods and their callers as they are.

In this file the change is only the new import plus MasterTypes.MASTER_LOCATION in the two getMasterDescription calls. The important point is that MASTER_LOCATION must have the value 1. If it has any other value, the location name will quietly resolve against the wrong master. I still need to confirm how MasterTypes is declared and that its type fits the parameter without a cast. The else branches and "branchCode" stay as they are. A useful test stubs masterUtilitiesService and checks that both code paths still ask for master type 1 and put the returned description under "locationName".